When a slot is unavailable and the user picks an alternative in the slot-unavailable dialog, the next screen always receives "Noida" as the selected location, or none at all, whatever the user chose. The user's real chosen location should carry through the booking flow, so orders show and use the correct location.

In DialogSlotUnavailable, two navigation paths build an argument bundle. The later one puts a hardcoded "Noida" under "selected_location". The earlier one passes "selectedLocationList" and other values but no "selected_location" key at all. A screen further on that reads "selected_location" therefore gets a fixed city or null. The dialog probably already holds the user's choice in selectedLocation. I need to confirm that field is filled from the incoming arguments before either path runs.

The fix is to pass selectedLocation under the same "selected_location" key on both paths. I won't invent a new key, because the receiving fragments already read that name. The booking-confirmation code in the other class has the same hardcoded "Noida", and I'm fixing it there too, so the value reaches the end of the flow intact. A test should open each path with a non-Noida location and assert that the bundle's "selected_location" equals it.